The switch defaults class builds its default and disabled switch colors through a `Color2.copy` helper whose meaning is unclear. The class also uses composer and switch-color types that it never imports. It should use the standard Compose graphics `Color` API, as the chip, snackbar and divider code being updated alongside it now does, so that it resolves cleanly. The colors it produces must not change: the same default alphas, the same compositing of disabled colors over the theme surface, and the same handling of arguments callers pass explicitly.

Today `SwitchDefaults.colors` reads a `$default` bitmask and fills in defaults for each set bit. `uncheckedTrackAlpha` falls back to 0.38 under bit 32. The four disabled colors come from bits 64, 128, 256 and 512. Each one takes the matching enabled color, sets its alpha to `ChipSizes.INSTANCE.getAlpha`, and composites the result over `AppTheme`'s surface color. The method then builds a `DefaultSwitchColors` from the thumb colors as given and the track colors re-alpha'd with `checkedTrackAlpha` or `uncheckedTrackAlpha`. Every one of those alpha changes goes through `Color2.copy`. The method also calls `ComposerKt` for tracing and takes a composer, yet there are no imports for `Composer`, `ComposerKt`, `SwitchColors` or any `Color` type.

The root issue is that `Color2` is not a name I can tie to anything meaningful. The sibling files settle the question. `FilterChipDefaults`, `SnackbarColors` and `DividerKt` are all dropping `ColorPalette.copy`/`copy$default` in favour of `androidx.compose.ui.graphics.Color`. `DividerKt` is also getting readable composer method names. This file should follow the same convention, so every call goes through `Color.copy` and the framework imports become explicit.

I considered two other routes: defining a local `Color2` helper, or writing an alpha-replacement routine by hand. Both would keep an unclear indirection alive and drift from the other files. Instead I keep each call's arguments exactly as they are: the value, the new alpha, three 0.0f placeholders, mask 14, and a null. That way the rename changes nothing about behaviour. This file and `SnackbarColors` use the `copy` form while `FilterChipDefaults` and `DividerKt` use `copy$default` with the same argument shape. I still need to check that `Color.copy` with this argument list really resolves in the project. If it doesn't, I'll switch this file to the `copy$default` form the chip and divider files use.

The semantics to preserve are a little subtle. Disabled track colors are built from the enabled track color at the `ChipSizes` alpha, composited over surface, and then get `checkedTrackAlpha` or `uncheckedTrackAlpha` applied again when `DefaultSwitchColors` is built. The comment says disabled tracks share the enabled track alpha, 0.54 checked and 0.38 unchecked by default. That second application also happens to disabled track colors the caller passes in, which is existing behaviour I'm not touching. Thumb colors, enabled or disabled, go in without an extra alpha. The ternaries only replace arguments whose bit is set, so explicit values pass through untouched.

Beyond the `copy` calls, I add imports for `Composer`, `ComposerKt`, `Color` and `SwitchColors`. `SwitchColors` is probably the declared return type. I should also check the rest of the file for other references to `Color2` and fix those too. `ColorUtils`, `AppTheme`, `ChipSizes` and `DefaultSwitchColors` appear to be same-package names and need no import. The trace key -1032127534 and its label stay as they are.

A test should call `colors` with all defaults and check the results against known values. The checked track should be the checked track color at the checked track alpha, and the unchecked track at 0.38. Each disabled thumb should equal the enabled thumb at the `ChipSizes` alpha composited over surface. Each disabled track should be that composite with the track alpha applied on top. A second case should pass explicit disabled colors with their bits cleared. Those colors should come back unchanged apart from the track alpha on the two track slots.